Two editor buttons misbehave. Each press of the filter button adds another full set of 48 thumbnails to the filter strip, so after a few presses the strip holds duplicates of every filter with the same ids. It should hold exactly one set however often it is opened. The two rotate buttons also turn the picture the wrong way: "rotate left" turns it a quarter clockwise and "rotate right" a quarter counter-clockwise. Each button should turn the picture the way its name says. Both are visible mistakes that make the editor feel broken.

The filter handler builds an array of 48 drawables: the none button followed by thumb_1 to thumb_47. It then loops 48 times. Each pass creates a new ImageView, sets its id to the loop index, sets margins, appends it to mainFilter and attaches a FilterThumbListener. Nothing empties mainFilter first, and the comment says plainly that thumbnails are appended on every click. After three presses the strip has 144 children, and ids 0 to 47 each appear three times. A lookup by id then probably finds only the first copy, and the strip scrolls through repeats.

I see two ways to fix it. I could build the strip once and skip the loop when mainFilter already has children. Or I could clear mainFilter with removeAllViews just before the loop and rebuild it. I prefer clearing. It is one line, it keeps the handler self-contained, and the strip always matches the array even if something else has touched it. Rebuilding 48 small views on each press costs little. The thumbView field is reassigned in the loop either way, so nothing else depends on the old views staying alive. The stale comment about appending should go.

For rotation, each handler builds a Matrix, calls postRotate with imageView.getRotation() plus or minus 90, makes a new bitmap from AppState.blurSource with filtering, stores it back in blurSource and shows it. The view's own rotation is never changed, so the turns build up across presses on the bitmap. In Android's y-down coordinates a positive postRotate angle turns clockwise. The first handler adds 90, and I take it to be the rotate_left one. The other handler, described as the same but with the angle reduced by 90, subtracts. So the signs are swapped against the button names. The fix is to swap them: the left handler subtracts 90 and the right one adds 90. I also need to rewrite the comments so each one states its direction. I could instead swap which listener goes on which view, but changing the angle in place keeps each handler next to the button it serves and is less error-prone.

Edge cases: the rotated bitmap still swaps width and height, so 60×30 becomes 30×60 in both directions. Left then right must give back the original orientation, and the pixels must match exactly apart from filtering at the edges. A square picture makes the direction impossible to see from the size alone, so a test needs content that can tell the corners apart.

Tests should use a picture split into four coloured quarters. After rotate_left, the top-left quarter should end up at the bottom left. After rotate_right, the quarters should be back where they started. A further rotate_right should move the top-left quarter to the top right. blurSource should be the bitmap shown in imageView after each press. For the filter strip, pressing the filter button three times should still leave exactly 48 children. Tapping a thumbnail should then still apply its filter computed from the picture. The existing tests that built the editor by setting blurSource directly are probably being moved onto a shared helper alongside this. I should check that they still pass.